When the OTP request or the login request on the customer login screen comes back with an empty body because the request itself failed, the screen silently retries over and over. It should show the "cannot connect to server" alert instead. Only a clean but empty response should be retried.

Today the OTP callback retries `postOTP()` when the result is empty, unless the exception text is exactly "java.lang.Exception: Invalid URI". The login callback retries `postLogin()` on any empty result with no condition at all. So a network failure, such as a timeout or no connectivity, arrives with an empty result and a non-null `e`, and it feeds straight back into the same request. With no retry cap this can loop indefinitely, and the user never sees `alert_no_connect_server`. Matching on one exception string is fragile. I gate both retries on `e == null` instead, which covers every kind of failure and also makes the "Invalid URI" check unnecessary.

The same pattern exists in the splash screen, the special offer fragment and the booking detail activity. I apply the same `e == null` guard in each of those callbacks so the behaviour stays consistent.

Tests should check three things:
- an empty result with an exception shows the alert and does not re-call the request;
- an empty result with no exception still retries;
- a non-empty result that is not JSON still goes to the alert.